The status image binding loads its drawable through unclearly named internal helpers, d.h.c.a.a and d.h.c.a.b_2. These are hard to read and brittle to maintain. The drawable should come from the standard AndroidX compatibility lookup instead, with the image shown exactly as it is today.

In the binding for the status view, when stateStatusLiveDataValue is non-null, the code takes the image view's context and the state's imageRes. It reads a lock object from d.h.c.a.a, which it never uses afterwards, then resolves the Drawable through d.h.c.a.b_2.b(context, imageRes). The result goes to Glide.with(imageView).load(drawable).into(imageView). Those helpers appear to do what ContextCompat.getDrawable does, but their names don't say so, and the unused lock read is clutter. I'll call ContextCompat.getDrawable(context, imageRes) directly and add the androidx.core.content.ContextCompat import.

The null check on stateStatusLiveDataValue stays, so a missing state still skips loading. getDrawable throws rather than returning null for a bad resource. Glide is then never reached either way, so behaviour there doesn't change. The d.h.c.a helpers may be used elsewhere, so they should stay until I've checked other callers. A test should bind a state with a known imageRes and check that the image view receives that drawable.